In the Formlist fragment, a progress dialog can get stuck on screen and the recharge button can stay disabled. This happens when a request fails on the network, when a response cannot be parsed, or when the recharge returns a status the screen does not recognize. The user is then left with a spinner they cannot dismiss and no way to retry. Every outcome of these requests should close the progress dialog, and the recharge request should also re-enable the recharge button.

The first request handler in Formlist dismisses mDialog only on the successful parse path. Its JSONException catch just prints the stack trace, and its onError is empty, so the dialog stays up. I'll dismiss mDialog in both places.

The recharge handler is worse. It reads statusMsg and status with getString, which throws if either key is missing, and it dismisses the dialog and restores recharge_btn only inside the exact-match status branches. A missing key or an unexpected status string leaves mDialog showing and the button disabled. onError closes the dialog but leaves the button disabled. I could add cleanup to each branch or to the catch block. A finally block is more complete, because it covers parse failures and unmatched statuses in one place. It calls mDialog.dismiss(), re-enables recharge_btn and resets its background to button_background. Dismissing twice after a matching branch already did it should be harmless for an already-closed dialog, but that is worth a quick check. onError needs the same three steps. The comments that describe the old stuck behaviour have to be rewritten. The Broadband fragment has the same pattern and needs matching fixes.

Tests should cover four cases: a response missing status, a status like "error" in lowercase (which does not match "Error"), a network error, and a normal success. Each must end with no progress dialog showing and the button enabled.